SkudHistory.setTime promises that a zone-less ISO 8601 date-time is read as UTC, but such strings are actually read in the device's default time zone. Call-history timestamps then shift by the local offset. Zone-less input should be treated as UTC, as documented.

Right now setTime calls DateTime.parse(isoTime) and stores getMillis(). That one-argument parse uses Joda's default ISO parser, which is tied to the JVM default zone. An input like "2024-03-01T10:15:30Z" carries its own offset, so it comes out right. A string without an offset, though, is taken as local time. On a device outside UTC the stored epoch millis are then off by the local offset, which contradicts the javadoc's "a zone-less one is read as UTC".

I'll pass an explicit formatter instead: ISODateTimeFormat.dateTimeParser().withZoneUTC(). The withZoneUTC only supplies the zone used when the text has no offset. Explicit offsets like "Z" or "+03:00" still set the instant, so those inputs keep producing the same millis. dateTimeParser is also lenient, accepting date-only and time-only forms. I'll need to check it covers the shapes the backend sends, for example fractional seconds. A test should run under a non-UTC default zone (set DateTimeZone.setDefault). It should pin that "2024-03-01T10:15:30" and "2024-03-01T10:15:30Z" yield the same millis, and that an offset input is unchanged.